FilterState holds several static fields that nothing appears to use any more: categoryQuery, cityQuery, phoneQuery, query, regionQuery, pageIndex and pageSize. They clutter the shared filter state and make it unclear which values actually drive filtering. Remove them without changing behaviour.

FilterState is a final class of public static fields acting as global filter and search state. Alongside the fields in active use, such as cityFilter, nameSearch, phoneSearch and searchText, it carries a parallel set of "Query" strings (categoryQuery, cityQuery, phoneQuery, query, regionQuery) plus pageIndex and pageSize. As far as I can tell these are leftovers that nothing reads or writes now. Because they are public statics, a stale one could be read by mistake in place of its "Filter" or "Search" counterpart. I am deleting them outright rather than deprecating them, since this state is internal and keeping dead globals only preserves that confusion.

Before deleting, I need to search the whole project for each name, including reflective or string-based access and any code that resets or clears the filter state. Any resetting code that assigns these fields must also change or it will not compile. The fields I keep are left as they are. No dedicated test is needed. A successful build plus the existing filter and search behaviour showing no difference is the check.